Composable entry points and their restart lambdas still type the modifier parameter as the opaque `d0.q_2` rather than Compose's `Modifier`. This makes signatures hard to read and means callers cannot pass an ordinary Compose modifier without a cast. Every such signature, field and cast should use `Modifier`.

In `MultiActionContent`, variants 0 and 1 store their target as a plain object. They cast it to `d0.q_2` before calling `ClearContent.ClearButton` and `ClearContent.ClearIconButton`. As the comment says, a target of the wrong type throws a ClassCastException only when the lambda runs, not in the constructor. That behaviour stays. What changes is the type the cast checks against. The callees' parameters are probably being retyped to `Modifier` in the same sweep, so this cast has to become `(Modifier)` to match. If it stays `d0.q_2`, the call probably no longer compiles, or the cast fails at runtime. The default branch casts its target to an action and needs no change.

I import `androidx.compose.ui.Modifier` and retype only these two casts. I am not tightening the field type, because one field serves both the modifier variants and the action variant. Other files need the same retyping: InputFields, ScreenComposables, SliderContent, SearchBarContent, SortOptionsContent, TextFieldContent and PlayerEventListener. Any remaining `d0.q_2` references still need a look. A test should build each variant with a real `Modifier` and invoke it without a cast failure.